The progress code for archive import and packing in MainActivity is hard to follow. The zip progress callbacks and their runnables carry the running count and the overall total under the names `i` and `i2`. The callback even receives them in the opposite order from the runnable's constructor, so it is easy to mix them up when touching the progress bar or the "done" check. The options.txt reader uses a vague `str1` for its split lines. I want these named for what they hold, with no change at all in what the user sees or how the screens behave.

Today `onZip(String name, int i2, int i)` in both `UnzipProgressListener` and `PackProgressListener` posts a runnable built as `(info, i, i2, ...)`. The runnable stores `i` and `i2` and uses them the same way in both places. It shows "进度:" + i + "/" + i2 in the text view, sets the bar's max to `i2` and its progress to `i`, and treats `i2 == i` as completion. From that usage, the second callback argument is the total and the third is the current count, while the runnable's constructor takes current first and total second. That reversal is invisible behind the single-letter names, and it is the main trap here.

The fix I want is a straight rename: `current` and `total` in the callback parameters, the runnable fields and the runnable constructors. I keep the callback's parameter order exactly as it is, name then total then current, because whatever calls `onZip` supplies arguments in that position order. Reordering the parameters would silently swap count and total at runtime. I also keep the runnable constructor's order, current then total, so the one call site inside each listener stays a one-to-one swap of names. I considered making the two orders match, but that means changing a constructor signature for no behavioural gain. Clear names already make the mismatch obvious to a reader.

The completion checks become `total == current`, and they must stay equality checks. Both runnables have a comment saying completion is when the count reaches the total. In import mode 1 that branch reveals the cover image and the view and close buttons are kept hidden. In the pack flow it reveals `tx`. Nothing in those branches changes. The Chinese status strings also stay untouched: "进度:", "存档导入成功！" and "存档已打包成功！".

In the options screen, `str1` becomes `lines`. It still starts as an empty array and is only replaced by `json.split("\n")` when the file text is non-empty, so a missing or empty options.txt still yields an empty `JvArray`. As the comment notes, the save button then still writes nothing.

This fits a broader naming cleanup. Elsewhere, `p1`/`p2` constructor parameters in MCChar, `localException` in TzKg, `p1` in MusicPlayer's `AutoNextThread`, and the battery array `i` in FW get descriptive names as well. Each is purely local, so I only need to rename every reference inside its own scope. Since these are local variables, fields and parameters, the compiler will catch any reference I miss. A half-renamed `i` that still resolves to some outer variable is the one risk worth scanning for. None of these classes looks like it shadows an outer `i`, but I will check each runnable's scope before building.

For verification there is no new logic to test, so the point is to pin down that behaviour is identical. I would drive an import and a pack with a small archive and watch the text show the count over the total, for example 37 of 37. The bar's max should equal the total, and the success message and the revealed views should appear only on the final callback. For import, both mode 1 and the other mode should behave as before. For options, both an existing options.txt and a missing one should open the screen without error, with the missing case producing an empty list.